Several classes in the app-list feature use unclear or misleading names. In App_Adapter, the field `dactivity` and the constructor parameter `daActivity` both hold an Activity. Elsewhere there are misspelled callback parameters and a URL string variable named `strArray`. These names make the code harder to read and maintain. The goal is clear, consistent naming in these classes with no change in behaviour.

App_Adapter keeps its Activity in a private field called `dactivity`, which the constructor sets from a parameter called `daActivity`. It uses that field to get the LayoutInflater, to read resources and display metrics in getView, to inflate `R.layout.list_appstore` when convertView is null, and to pass to Glide for loading the icon. The "d"/"da" prefixes say nothing. AppListAdapterBack already names its field `activity`, so I'm renaming the field and parameter here to `activity` too. Because the parameter and the field will then share a name, the constructor assignment has to use `this.activity = activity`. A plain `activity = activity` would leave the field null and break getView.

To keep naming consistent across the feature, the other pieces change with it. AppListAdapterBack's constructor parameter becomes `activity`. The callback parameters `_applsit` in MainActivity and ExitActivity become `aryAppList`. The `strArray` URL strings in AppListJSONParser become `strUrl`. None of these renames changes logic. The null/size checks, the Utils caching and the Volley requests stay exactly as they are. No new test is needed beyond confirming that the project compiles and that the adapters still populate their lists, which shows the field assignment is correct.